The analytics code in the application class reads as a puzzle. Trackers, event and screen-view hit builders, and the analytics entry point are all reached through single-letter classes and methods such as `l`, `v`, `q`, `p`, `a()`, `b()` and `c()`. Nobody can tell at a glance which call sets a category, an action or a label, or what `analytics.g.c().b()` does. I want the tracker setup, screen views and event hits written against the analytics library's descriptively named API, everywhere trackers are used. What gets reported must stay the same. This matters because the analytics calls need to be reviewable and maintainable.

Right now `getTracker` is synchronized and builds each `TrackerType` once. It gets an `l` from `l.a(getAppContext())` and calls `analytics.g.c().b()` on every first creation. It then creates a `v`, passing the `property_id` string for `APP_TRACKER` and calling `b()` with no argument otherwise, and caches it in the `trackers` map. `sendScreenView` sets `&cd` on the tracker and sends a hit built by `new p().a()`. The event method chains `q.a/b/c` for category, action and label. If `args.length > 0` it adds `&ev`, then sends. The chain of single letters is the whole problem. The order of `a`, `b`, `c` is the only clue to which field is which, and the logging call is unclear.

I'll switch to `GoogleAnalytics.getInstance`, `newTracker(propertyId)` and `newTracker()`, `Tracker.set` and `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction` and `setLabel`. For the logger line I'll use `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, which is probably what the opaque chain did. I want to confirm that before relying on it. I keep the raw `&cd` and `&ev` keys through `set` rather than moving to typed setters. That keeps the parameters sent exactly as before, so existing reports don't shift. The caching, the synchronization and the branch on `APP_TRACKER` stay as they are.

Because `getTracker` now returns `Tracker` and not `v`, every caller has to move in the same step or the build breaks. That includes the Drive connection callbacks, the Dropbox and Drive download completion paths, the whiteboard tool-selection tracking, and the download-button handlers in the main activity. Each of those builds a `q` event inline, and each becomes a `HitBuilders.EventBuilder` with the same three strings. The test helper that reads `tracker.hits` for the last hit only needs its declared type changed, assuming `Tracker` exposes the same `hits` list. That's worth checking. I'll also search for any remaining `analytics.q`, `p` or `v` references across the project.

Tests should pin down a few things. `sendScreenView("X")` should produce a hit carrying `&cd` = "X". An event with category, action and label should land those three values in the right fields, because a swapped action and label is the easiest regression to miss. An event with a numeric argument should include `&ev` as its decimal string, and one without arguments should omit `&ev`. Repeated `getTracker(APP_TRACKER)` calls should return the same instance.